The master list row no longer builds now that the item bean and the audit and screen helpers it calls are Kotlin code. It needs to compile against them and keep its behaviour. Guarantee icon, bonus button and resume text must look and act exactly as they do today.

Today the row reads the guarantee flag through a Java-style getter, `is_guarantee()`. It hands `MasterBonus` straight to `clicks` and calls `needAudit(this)` as a static-style helper. Once the bean is a Kotlin class, the flag is a property and `MasterBonus` is probably a nullable String, while `clicks` wants a non-null one. The audit check now looks like an extension function on the receiver. So I read the property directly, call `this.needAudit()`, and assert `MasterBonus` non-null at click time. The same shift is happening elsewhere: in `NewMasterListItemView`, the activities, and `MainMenuView` with `getScreenWidth()`. I'll keep these call sites consistent with those.

The `!!` in the bonus listener should hold in practice. The button is hidden when `MasterBonus` is empty, null included, and `itemBean` is read when the click happens. I could use `?.let` instead, but that would silently swallow a bad state.

The guarantee condition stays `== 0`, so null and any non-zero value still show the icon. The resume text is still cleared, not skipped, in audit mode so recycled rows stay correct.

A test should cover the guarantee flag at 0, 1 and null. It should check that a bonus click passes the string, and that the content text is empty when audit mode is on.